The debug section of the tab host's options menu has a Crashlytics block, but it offers nothing while Crashlytics is available. There is no quick way on a device to check that our error reporting reaches Crashlytics. Please add debug entries there to send a non-fatal bug report through our normal error handling, to report an exception as a critical error without crashing, and to crash the app on purpose. That lets us confirm all three reporting paths end to end before a release, without waiting for real failures.

In TabHostBaseView, the options menu builds its debug items. Inside the `CrashlyticsHelper.isAvailable()` check the block is empty, so nothing Crashlytics-specific is offered. I want three items in that block, following the pattern the other debug items already use: `pMenu.add` with a "(DEBUG)" label, the `android.R.drawable.ic_menu_zoom` icon, and an anonymous `MenuItem.OnMenuItemClickListener`. Keeping them inside the availability check means they only appear when reporting can actually work.

The non-fatal items should go through ErrorManager rather than straight to Crashlytics. That way they test the same path the app uses for real errors. ErrorManager is not imported yet, so I add that import. The first item calls `ErrorManager.handleError` with `ErrorEventType.BUG`, LOG_TAG and the message "This is a NEW test". The second calls `ErrorManager.handleException` with `ErrorEventType.CRITICAL_ERROR`, a `RuntimeException("This is an exception test")` that is created but never thrown, and "Additional text" as extra context. Both listeners return true so the click counts as handled.

Each handler wraps its work in `InteractionMonitoring.interactionEntry` and `interactionExit` with `InteractionSource.USER`, like other user actions. The crash item is the exception to this. It throws `RuntimeException("This is a test")` right after the entry call, so the exit call is never reached. Putting an exit call after the throw would not compile, because it would be unreachable. Calling exit before throwing would log the interaction as finished when it is not. I leave the exit out and add a comment saying so. The crash item also needs no return value, since the throw ends the method.

To verify: the three items should appear only when `CrashlyticsHelper.isAvailable()` is true. The two report items should return true without throwing. The crash item should let its RuntimeException escape the listener. On a device, each should produce the matching event in Crashlytics: a non-fatal bug event, a non-fatal critical exception with the extra text, and a fatal crash.